When a node supports L2TP but not PPTP, manual WAN setup in the walkthrough fails. Picking L2TP from the connection type dialog does not apply L2TP settings to the node. Small or malformed capability values from the node can also crash the screen. If login fails, or the WAN apply returns no result, the screen stays on its loading state and tells the user nothing. L2TP should work whether or not PPTP is offered. A bad capability value should not crash the screen. A failed apply should stop loading and show an error so the user can try again.

The capability value is turned into a binary string with Integer.toBinaryString. The code then reads charAt(1) and charAt(2) to decide canPptp and canL2tp. Any value from 0 to 3 gives a string shorter than three characters, so those reads throw. A non-numeric value throws in Integer.valueOf. I will left-pad the string to three digits and catch NumberFormatException, so both flags stay false instead of crashing. The unused indexOf(0) call can stay.

The type dialog passes the clicked position straight to selectType. selectType stores it as connectionType and looks the label up in typeList by that index. When PPTP is missing, populateTypeList probably builds a shorter list. L2TP then sits at position 3, which elsewhere means PPTP. I don't want to rebuild the list or thread an index table through the code. Instead, in the click handler, I compare the clicked label with the wizard_step7_manualsetup_l2tp string and pass 4 in that case. Since typeList may have no index 4, selectType must set the L2TP label from the resource when connectionType is 4 rather than index typeList. I still need to check that the rest of selectType and the code that sends settings treat 4 as L2TP.

handleWanResult returns early on null and does nothing on false, so the spinner spins forever. The login-failure branch only logs. I will route that branch through handleWanResult(null). handleWanResult will treat anything other than true as failure: clear loading and show an error dialog using error_alert_title. On true it still schedules message 202 after 35 seconds.

A test should set up a node with pptp false and ispType L2TP, then reach manual setup through the step 8 fail screen. It should pick item 3 in the type dialog and check that l2tp_layout becomes visible. After filling in the username, password and gateway and pressing finish, it should check that the node ends up with L2TP applied.